LeaderboardViewModel doesn't build. Its imports point at packages that don't hold LeaderboardResponse or the scheduler helpers. Its failure callback also calls onError3 instead of the base view model's onError. Fetch errors should reach the shared error handling like other view models, and the class should compile again.

LeaderboardViewModel extends BaseViewModel<LeaderboardResponse> and fetches the leaderboard from ReferralApi on the IO scheduler, with results observed on main. Success goes to setData. Failure goes to onError3, a name the Sphere view models, SelectCountryErrorHandler and SphereTopupViewModel's override are all moving away from in favour of onError. I'm renaming the call here too, so leaderboard failures take the same base path and any subclass override of onError catches them. The KDoc mentions onError3 by name, so it gets the same update.

The imports are also wrong. LeaderboardResponse should come from the leaderboard package. IoSchedulers and MainSchedulers both live in schedulers, as FaberFragment already imports IoSchedulers from there. The subscription is still added to disposables through m_2.g, and that stays as it is. A test should mock ReferralApi to return an error and check that onError receives it. It should also check that a successful response reaches setData.